Creating a new meal plan through CalsaRexViewModel writes the document using a shared registry of all proto fields and generic helpers (AppUtils, UmamiComposables) that are not tied to meal plans, and it depends on types from packages that are being repurposed. The stored document should be built only from the meal plan's own fields, converted exactly as they are when a plan is edited, so new and edited plans store values in the same form. Timestamps, validation before any write, and the no-user behaviour must stay as they are.

Today submit reads the user from authViewModel and returns early without writing when there is none. Otherwise it builds a MealPlan through the DSL with a fresh document id and with created and updated both set from one Instant through UmamiComposables.toTimestamp, and validates it, throwing any error before a write. It then iterates ProtoFieldRegistry.allFields(), casts each element to MealPlanField, reads its value with AppUtils.getFieldValue, and puts non-null values into a LinkedHashMap. The constructor takes a MealsTabViewModel, and submit takes a syrotra.ForwardingCallback.

The weak point is the field loop. A registry of every ProtoField is not specific to meal plans, so any non-meal-plan entry would probably fail the cast. The value is also read through a generic utility rather than through the field's own getter and converter. MealPlanField now carries its own protoGetter and a toFirestore conversion, which FieldChanges.record already uses for edits. Reading each value with field.getProtoGetter().invoke(mealPlan) and passing it through field.toFirestore gives creation and editing one shared conversion path. The iteration source becomes a copy of MealPlanField.Companion.getStableEntries(), which is probably the meal plan's canonical field list. I keep ArrayList and Iterator so the surrounding code and its null-element behaviour stay the same: field.getClass() still throws a NullPointerException before any value is read.

Other options the code suggests are worse. I could keep the registry and filter it by type, but that keeps a dependency on a global list for no benefit. I could keep AppUtils.getFieldValue, but that could drift from the conversion used for edits. Timestamps move to TimestampsKt.toTimestamp from the timestamps package, which the meal-plan utilities already import toTimestamp from. Created and updated still come from the same instantNow, so a new plan keeps equal timestamps.

Several dependencies go away: ForwardingCallback, ProtoFieldRegistry, ProtoField, UmamiComposables and AppUtils. The syrotra package now holds grocery-list Firestore code, so the ForwardingCallback import has to go. The callback parameter's type becomes X8.k_2. That name is unclear, so I need to check the callers and make sure they pass a matching type. The view-model dependency becomes DeepLinkViewModel, while the field keeps the name mealsTabViewModel, and constructor call sites need updating too. The comment that still says the map keeps "the order of allFields" is now stale and should mention the stable entries instead.

A test should cover these points:
- With no user, nothing is written and the callback is not invoked.
- When validation fails, the error is thrown and nothing is stored or added.
- A successful submit writes a map whose keys follow the stable-entries order.
- Fields whose converted value is null are omitted.
- Each written value equals field.toFirestore applied to the proto getter's result, so it matches what FieldChanges.record would store.
- created equals updated on a freshly submitted plan.